The panel pairing screen no longer fits the rest of the app. It uses unclear short method and type names where the fragment library the sibling screens are moving to expects its standard dialog-fragment lifecycle and transaction methods. It also still starts pairing through the old connection call, and it uses an info-message helper that the new client code does not provide. The back key also does nothing special here. Pressing back should act like the cancel button: log out during account creation, or return to My Gateways in settings. Pairing, analytics and broadcast handling must keep working in both modes.

Right now this screen extends a class named only `h` and overrides methods named `a`, `c`, `f`, `x` and `y`. It calls `b()` to close itself, `n()` for the host activity, `o()` for resources and `p()` for the fragment manager. The connect click gets `Account.getApiClient()` as an `Account` and calls `getConnection().startPanelPairing()`. The sibling screens (`CreateAccountFourFragment`, `CreateAccountConnectFinishedFragment`, `ConnectPanelHelpFragment`) are being moved to `android.support.v4.app.DialogFragment` and `FragmentManager` with the readable lifecycle names. This screen has to move with them, or it stops compiling against the same base class and stops matching its neighbours.

The mapping follows what the calls do. `a(Bundle)` that calls `setStyle` becomes `onCreate`. `a(inflater, …)` becomes `onCreateView`, `c(Bundle)` becomes `onCreateDialog`, `c()` becomes `getDialog()`, `f()` becomes `onStart` and `b()` becomes `dismiss()`. `x`/`y`, which register and unregister the local broadcast receiver, become `onResume`/`onPause`. The string lookups `a(int)` become `getString`. In `returnToMyGateways` and `showHelp`, the transaction chains become `beginTransaction().replace(...).setTransition(4097)` ending in `.commit()`, with `.addToBackStack(...)` only in `returnToMyGateways`. I keep the behaviour as it is: style 1 with `CustomDialogNotFloating`, transition 4097, the tags, and the settings-only back-stack entry.

The pairing call changes because the client from `Account.getApiClient()` is probably now a `DeviceManager`, and pairing goes through `getCurrentGateway().sendGatewayAction()`. The click still gets no result back. The screen still reacts only through the four broadcasts `statusReceiver` handles. In settings mode, the tablet-ready path now uses `App.showInfoPopup` anchored to `btnConnectOzomPanel` in place of `showInfoMessage`. That helper name and the `DeviceManager` methods still need a look on their side before I rely on them.

For the back key I add a public method the host activity can call. It does the same as `cancelClickListener`. Outside settings it dismisses and calls `logout()` on the activity cast to `CreateAccountActivity`. In settings it calls `returnToMyGateways()`. I do not build a shared helper out of the cancel listener, because the two callers stay small. The same limits still apply, though. The cast throws if the host is not a `CreateAccountActivity`. `returnToMyGateways` does nothing, not even dismiss, when no fragment is tagged "MyGatewaysFragment", so the dialog stays up. The activities then need to send back presses here, which is work in other files.

Edge cases: `getActivity()` is used throughout `onStart` and `showError`. The receiver is tied to `onResume`/`onPause`, so a broadcast should not reach a paused fragment. `showError` still drops the message for hosts other than the two activities. `onCreateDialog` still sets the `DialogAnimation` window animation only outside settings. The analytics events for panel finished and help still go through `tracker` with the same string resources, and `tracker` is still assumed non-null.

A test should check these points. Outside settings, "onTabletReadyReceived" dismisses the dialog, sends the event and shows `CreateAccountThirdStepFragment`. In settings, it shows the info popup instead. The connect button calls `sendGatewayAction` on the current gateway. Back in each mode matches cancel. Receivers are active only between resume and pause. In settings, help replaces `settingsContainer` with a connected-mode `ConnectPanelHelpFragment`.